The tag sort inner group adapter counts its items from the list passed to its constructor, not from its current data. After data is replaced or changed through the adapter, the count can disagree with what is bound, so cells go missing or binding fails. The count should follow the adapter's live data.

Right now getItemCount in TagSortInSideGroupAdapter returns items.size(), the list handed to the constructor. BaseQuickAdapter keeps its own data list, which is what binding reads and what its data-change methods update. If anyone calls setNewData or otherwise swaps the list, the two references drift apart. The count then reflects a stale list. Positions beyond the real data can be requested, or valid entries never shown. Returning getData().size() makes the count and the bound data come from the same list. I'm overriding only the count, so any header or footer accounting in the base class is still bypassed, as it is today. That is probably fine for this chip grid, but it deserves a look.

I also need to update the class javadoc, since it currently says the count comes from the constructor list. The items field may become unused. It's worth checking whether anything else reads it before deciding to keep it. A test should construct the adapter with one list, replace the data with a list of a different size, and assert that getItemCount matches the new size. It should also check that an empty data list yields zero.